After I post a comment, the comment screen keeps putting that comment at the top of every page it loads afterwards. On page 2, or on any later refresh, it overwrites the first real comment on that page. The new comment should show first only on page 1, and only in the refresh that follows posting. Other pages should keep their own comments.

Right now strJson holds the JSON of the last posted comment. In onActivityResult it gets added to array, and then a MyTask reload runs. In doInBackground, whenever strJson is non-empty, the fetched page's index 0 gets replaced with it. Nothing ever clears strJson, so the substitution sticks. Every later fetch, whatever page it is for, loses its first item to the posted comment. Posting from page 2 is worse: the reload is for the current page, so page 2 itself gets overwritten.

My fix is to make the substitution one-shot and limit it to page 1. I'll add a page == 1 check to the condition and set strJson to null after the check, so even a page-2 fetch consumes it. I'll clear it there rather than in onPostExecute. That way the value is dropped on the same path that read it.

One thing I'm leaving alone: if the fetched page is empty, array.set(0, …) still throws, and the task returns null. The field javadoc and the onActivityResult comment both need rewording. The paging test should post a comment from page 2 and check that page 2 still begins with its own comment. Then it should go back to page 1, and the later empty-page setup must remove two comments instead of one.